The Expert RAW package check compares the mode's availability against whether it sits in the "more" list, not against its stored enable state. So the enable state can fall out of step with whether the package is present. The check should compare against the enable state.

In checkExpertRawPackage, isExist ends up holding whether the Expert RAW mode is usable. The local isEnable is then filled from isMoreMode(context, commandId), which answers a different question: where the mode is placed in the UI. The XOR guard calls setEnable only when the two values differ. So it fires when placement and availability disagree, and it can skip a needed update when the stored enable flag is stale. Reading the flag through isEnable(context, commandId) makes the comparison match what setEnable writes. The code already has that accessor for the same commandId, so I don't need a new helper.

The log line and the comments should describe the enable state, not list membership. I'll leave the log's odd label-to-variable pairing alone here. A test should cover four cases: package present with the mode stored disabled, package present and already enabled, package missing with the mode enabled, and package missing and disabled. setEnable should run only in the first and third.